This bottom sheet screen still imports `aiGradientSupport`, but the shared component is now named `AiGradientSupport`, in line with the capitalised naming used for composables. The file must build again and the AI gradient must look exactly as before.

The file imports `aiGradientSupport` from the `compose.component` package and uses it under that lowercase name. The helper now exists only as `AiGradientSupport`, so the old import no longer resolves. The same rename is under way elsewhere. For example, the filter list now calls `FairTabRow` and `Tab` instead of the lowercase names. One option is to rename every use in this screen. The simpler option is to import `AiGradientSupport` as `aiGradientSupport`. The alias leaves the body of this file alone, keeps the change to the single import, and works whether the helper is called as a plain function or as an extension.

Another bottom sheet fragment imports the same helper and gets the same alias. I still need to check that nothing else in scope in either file is already named `aiGradientSupport`, because a clash would make the calls ambiguous. The checks are that both screens compile and that the AI gradient looks unchanged at runtime.